When the server returns a body that is not valid JSON, such as an HTML "502 Bad Gateway" page, TypeCallback throws out of its success path and the caller never hears back. Such responses should be reported as an ordinary failure, the same way a null result is reported.

Right now, in the non-string branch of TypeCallback, the body goes straight to mGson.fromJson(s, mType). Nothing catches the exception Gson throws on malformed input, so an HTML error page escapes the callback. The listener gets neither onSuccess nor a failure. The code just after this already treats anything that does not parse to an ApiResponse, null included, as code -100. So the simplest fix is to catch JsonParseException around the parse, log it, and leave t as null. That input then takes the existing -100 path. I prefer this to a separate error branch because the listener and event behaviour stay identical to the "null" body case, and no new failure code is needed.

I only catch JsonParseException. Other exceptions should still surface, so I don't use a broad catch. In TypeCallbackTest I add a call with "<html>502 Bad Gateway</html>" after the existing cases. Both the calls and events records should then end with one more -100 failure that has an empty message, matching the entry the "null" body already produces.